The callback parameters in the local data service interface each carry a long name built from the type, such as myPlantAPIObjectCallback, companionAPIListCallback or apiDoneCallback. Some of these names don't match their types. retrieveFoes takes a list of Companion under the name companionAPIListCallback, and retrieveAllCompanions takes a CustomCompanion list under the same kind of name. The names say nothing the type doesn't already say. They make the signatures noisy and inconsistent with the rest of the service code, which already calls its callbacks plain "callback". I'd like these parameters to read uniformly and stay correct, with no change in behaviour.

Every asynchronous method on LocalService takes one trailing callback. That is an APIObjectCallback, an APIListCallback or, for waterMyPlants, an APIDoneCallback. Each parameter name repeats its generic type in camel case. The repetition is the problem. The type already says what the callback carries, so the name adds only length. When someone copies it around, it drifts: retrieveFoes names its Companion-list callback "companionAPIListCallback", and retrieveAllCompanions uses "companion…" for a CustomCompanion list. Nothing is functionally wrong. The names just read badly and mislead slightly.

I'll rename every one of these parameters to "callback". I could instead fix only the mismatched names, for example calling the foes one foeAPIListCallback. That keeps the pattern that caused the drift, and the long names would still differ from the FirebaseService code, which already uses "callback" inside its onComplete handlers. One short name works because each method has exactly one callback, so nothing is ambiguous. The non-callback parameters (myPlant, plant, id, plantId, myPlants) keep their names, and the synchronous methods such as saveCompanion, updatePlantInfo and the no-argument retrieveCustomPlants are not touched.

Java parameter names are not part of the method signature, so callers and overriding classes compile unchanged. For consistency, the implementing class LocalDatastoreService gets the same rename. Its bodies just forward the parameter into the task constructors (DeleteMyPlantTask, LoadAllCompanions, LoadCustomPlantTask and so on), so each reference in a body has to follow the new name. Leaving one out would be a compile error, not a silent bug. In the same pass I'll also rename the opaque boolean "b" in FirebaseService's onComplete handlers to "committed". Where b was actually checked, the condition and the comment that explained it have to change with it. Any other LocalService implementations or test doubles probably deserve the same rename so the names stay matched. I still need to check for those.

No behaviour changes, so there's no new logic to test. The existing build and tests should pass unchanged. What matters is that each LocalDatastoreService method still passes its argument through to the same task, and that the Firebase metadata read still errors when committed is false.